Liking a game comment leaves the shown "赞(n)" count out of step with reality. The bumped number is not stored with the row, so it reverts when the view is rebound. If the like request fails, the count stays inflated. The count should persist and roll back on failure.

In GameCommentAdapter's like handler, a logged-in click increments count[0], updates tv_good to "赞(" + count + ")", and fires an OkHttpUtils GET. The new value lives only in that local array and the TextView. The row's data map still holds the old "count", so rebinding the recycled view probably brings back the stale number. The onError callback is empty, so a failed request leaves the optimistic increment on screen.

I'll keep the optimistic update, since it keeps the UI responsive, and write the new count back into data under "count" so binding stays consistent. In onError I'll reverse it: decrement, write the map again, and reset the label. I'm not waiting for onResponse before updating, because that adds lag. Whether onResponse should parse the server's count still needs a look. A test should check that a rebound row shows the incremented count and that a failed request restores the original value.